When building the verifying adapter for a freshly loaded myTarget interstitial throws, the exception escapes the coroutine, and the publisher is never told the ad loaded. A failure in that wrapping step should be logged and should not stop the publisher callback.

Right now, inside scope?.launch, MyTargetInterstitialAdapter calls createAdResult, builds adapterListener through MyTargetAdapterFactory, and calls adapterListener!!.onAdLoaded(ad). Only after that does it switch to Dispatchers.Main to tell the publisher. If any of those three steps throws, whether in createAdResult, the factory, or the adapter's own onAdLoaded, the coroutine aborts before the withContext block runs. The publisher then never hears about an ad that did load. I'll wrap just that part in a try/catch, log the exception with ErrorLogger.log, and let the main-thread callback run either way. I'm not wrapping the whole launch, because the publisher notification has to stay outside the guarded part.

One edge case: if the failure happens before adapterListener has been assigned, in createAdResult or inside the factory, adapterListener may be left holding the previous ad's adapter. Later click, dismiss and display events could then reach a stale adapter. That needs a look. The banner handler has the same pattern and gets the same guard. A test should make createAdResult or the factory throw and check that the publisher's load callback still fires and the error is logged.